The main activity still uses bare literals in two places: a hard-coded broadcast action string when registering the filter receiver, and raw numbers (0, 3, 6, 8) for EXIF orientation checks. This should read clearly and match the named values the rest of the camera and adapter code now uses, without changing behaviour.

Right now MainActivity registers UseFilterReceiver on the literal "com.outthinking.videoonphoto.usefilter". The image rotation helper reads TAG_ORIENTATION with a default of 0 and then checks the result against 3, 6 and 8. Only when the value is none of those does it fall into the front-camera branch that rotates by -90. The numbers are correct, but nothing says that 3 means rotate 180, 6 means rotate 90 and 8 means rotate 270. The action string is also kept apart from the AppUtils action names the adapters now register against. I'm swapping in ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which hold those same values, so the branching stays identical.

For the receiver I'm using the shared AppUtils action constant instead of adding a local one, so the action is defined once. The risk is the sender. Whatever broadcasts the use-filter intent has to use the same value, so I still need to check where it's sent and that the constant's value matches the old literal. A test should confirm the rotation helper gives the same result for orientations 0, 3, 6 and 8 for both camera facings. It should also confirm that a use-filter broadcast still reaches the receiver.